The view-tracking node class has misleading names. The field that holds the tracker context is called `settings`, and so is the matching constructor parameter, which suggests a configuration object when it is really the collaborator that hands out the dispatcher, the property reader, the event sink, and child nodes. The list filled from the assigner's actions is called `children`, even though the class keeps a separate `childNodes` list of actual child trackers. Please make the names say what the values are, and tidy a couple of needless temporaries, without changing any behaviour.

Today `ViewNode` stores its `TrackerContext` in a field called `settings`. The constructor parameter has the same name, and the constructor pulls the property reader, the dispatcher and the event sink out of it. Later the code asks it `isTracked` and `createChild` while building the child list for a view group. None of that is settings. It is the context the node lives in, and the type already says `TrackerContext`. Calling it `trackerContext` makes the code read the way the object is used.

The `children` field is the bigger source of confusion. It is set from `currentResult.getActions()` after an assignment, and `onStart` and `onStop` walk it, checking `action.getType()` against entries in `lookupStrings` and reporting names through the event sink. The class also has `childNodes`, a `List<ViewTracker>` of real child trackers. With both present, a reader can easily think `children` holds tracker nodes. Renaming it to `actions` matches its element type, `ActionEntry`, and its source.

There are two small cleanups in the same spirit. `clearAll` builds a raw-typed `Set<PropertyDescriptor>` local only to pass it to `cleanup`, so I can pass `Collections.emptySet()` directly, since `cleanup` takes a `Collection<PropertyDescriptor>`. In the apply loop, a local `value` only feeds the `PropertyApplyTask` constructor, so I can inline `entry.getValue()`. Neither changes evaluation order in any way that matters: the value is read just before the task is built, as it is now.

The other option would be to leave the field names alone and add comments. But names are what readers see at every use site, and these are private fields with a small, contained set of uses. A rename is cheap and keeps the explanation in the code. I keep the public constructor signature's types and order exactly as they are. Only the parameter name changes, and Java callers do not depend on that.

What else has to change: `AdapterViewNode` calls the super constructor and reads the dispatcher from the same parameter, so it should use the same name to stay consistent. `ViewHookInstaller` has the same problem. It stores a `TrackerContext` as `presenter` and a `UiDispatcher` as `tracker`, and renaming those to `trackerContext` and `dispatcher` fits this effort. I also need to check whether any code in the package reaches `settings` or `children` on `ViewNode` directly. Both are private, so probably nothing does, but the compiler will confirm.

Since this is meant to be a pure rename and cleanup, a test should pin down behaviour that is already there. After an assignment result is applied, `onStart` and `onStop` should report the names of actions of the matching types through the event sink. Child creation for a view group should still call `isTracked` and `createChild` on the context. `clearAll` should still run cleanup with no exclusions. If the existing tests cover these, they should pass unchanged.